The shop screens are built on a mix of overlapping infrastructure. Some extend one base activity and others another, network tasks go through different runners, logging goes through different loggers, and events travel on different buses. The RMA request screen is one of the screens still on the older set. I want it, and its sibling screens, moved onto the shared base activity, request runner and logger that the rest of the app uses. Nothing the user sees should change: building, validating and submitting the request, the login retry and the image uploads must all behave exactly as they do now.

Today RmaOrderRequestActivity extends BaseActivity. In onCreate it reads orderCode and applyType from the intent, starts a BuildRmaOrderTask through RequestExecutor.execute and logs through LogMaker.getInstance(). The submit path checks that the problem description is between 5 and 500 characters and then runs CreateRmaOrderTask through the same executor; outside that range it shows the rma_order_reason_invalid toast. The login event with code 4116 re-runs either the build or the create task, depending on whether event.getFrom() matches BUILD_RMA_ORDER_NEED_LOGIN or CREATE_RMA_ORDER_NEED_LOGIN. Image picks go out as UploadImageTask, and the feedback image goes out as UploadFbImageRequest.

None of that logic is wrong. The problem is the plumbing it sits on. Other screens in the same package, PaymentResultActivity and NativeSearchActivity, are moving from BaseActivity to BaseFragmentActivity, from RequestExecutor to HttpClient.execute, from LogMaker to AppLog, and from their own event wrappers to EventBus.getDefault(). UsePriorityTask likewise drops an unclear helper call in favour of a plain EventBus post and uses HttpClient.request for its synchronous call. If this activity stays behind, it keeps the old base class and runner alive for no reason. Two code paths for the same job also invite drift.

So I am making a straight substitution. The superclass becomes BaseFragmentActivity, every RequestExecutor.execute call becomes HttpClient.execute with the same task object, and every LogMaker.getInstance() call becomes AppLog.getInstance() with the same tag and message. I could keep RequestExecutor as a thin wrapper that delegates to the new runner, which would leave this file untouched. I prefer not to: the wrapper would still be a second name for one thing, and the sibling screens are being edited directly anyway. I am also not touching the validation bounds, the 4116 and 4098 branches, the firebase screen logging keyed on applyType, or the gallery intent. Keeping the change mechanical means any behaviour difference can only come from the new base class or the new runner.

That puts the risk in those two places. I need to check that BaseFragmentActivity provides the lifecycle hooks this screen depends on. Those are onCreate, onActivityResult for REQUEST_GALLERY, and whatever event-bus registration backs the Subscribe handler with ThreadMode.MAIN. If registration used to happen in the old base class, it has to happen somewhere now. I also need to confirm that HttpClient.execute accepts these task types unchanged and delivers their results the same way, so the build result still reaches the section binding. The NumberFormatException path around Integer.parseInt(applyType) must still log and skip only the address update. The imports for HttpClient and AppLog probably need adding or adjusting, and that needs a look when I compile.

Beyond this file, any other screen still on BaseActivity, RequestExecutor or LogMaker should follow the same pattern. Once nothing references the old classes they can be deleted, but that is a separate step after a search of the project.

A test should pin the behaviour that must survive. Opening the screen sends exactly one build request for the given orderCode and applyType. A description of 4 or 501 characters shows the invalid toast and sends nothing, while 5 and 500 each send one create request. A 4116 event from each need-login source re-sends the matching task and nothing else. A gallery result sends one image upload with the ".jpg|.jpeg|.png|.gif" filter. A non-numeric applyType leaves the reasons and products bound and does not crash.